The dashboard fragment and several other classes rely on a project-local `collections.CollectionUtils` helper (and an opaque `fo.b_2` list factory) for simple list operations. These should use the standard Kotlin collection functions instead, so the code depends on a well-known library rather than one-off helpers.

Right now `GardaRexDashboardFragment.onViewCreated` calls `CollectionUtils.take` on `sampleTransactions()` with 2 to build the short recent list for `TransactionAdapter`. The comment next to it explains that the dashboard shows only a shortened sample, while TransactionsHistoryFragment gets the whole list. The request is only about which library supplies the helper. Kotlin's `CollectionsKt.take` has the same name and argument order, so I can swap the import and the call and leave the behaviour alone. I want the count to stay at 2 and the adapter wiring to stay the same.

The same move applies across the project. Registry uses `CollectionUtils.plus`/`plusAll` and `EmptyHeaders.EMPTY`, which map to `CollectionsKt.plus` and `EmptyList.INSTANCE`. The adapters' `fo.b_2.a0`/`b0` field-name lists become `CollectionsKt.listOf`. If the old helpers end up unused they can probably be dropped, but I still need to check for other callers first. A test should confirm that the dashboard passes at most two transactions.